Some fields in the workout screens have numbered, leftover-looking names. The tracking fragment keeps its WorkoutRunner in a field called tracker2, and the rounds-and-reps score input keeps its ScaledWorkout in scaledWorkout2. These names say nothing about what the fields hold. The "2" suggests there is an older version that no longer exists. Comments repeat the misleading name as well. The fields should carry descriptive names that match their types and roles, everywhere they are used. Behaviour must not change: the timing, abort and finish events, and score calculation should work exactly as before.

In the track fragment, the WorkoutRunner built by RunnerFactory.create from the scaled workout is stored in tracker2. Several places read that field. The abort path calls getTimestamps to work out the duration from the first timestamp and then calls unregister. The finish path copies the timestamps into the result bundle. The start handler calls recordTimestamp. The retain-instance comment in onCreate also names tracker2. The type is a runner, not a tracker, and the numeric suffix makes a reader go looking for a first one. That is the whole problem: the name is misleading, not the logic.

I'm calling it runner, which matches its type and its factory. I considered keeping "tracker" to echo the fragment's name. But the class isn't called anything with tracker in it, so that would keep the mismatch. The field is package-private, not private. Subclasses of BaseTrackFragment or other classes in the same package may read tracker2 directly, and they would stop compiling after the rename. Before finishing I have to search the whole project for the old name, including the concrete track fragments. The comment in onCreate about what survives rotation needs to say runner too, so it stays accurate.

The same cleanup applies to the rounds-and-reps score input. There, scaledWorkout2 becomes amrapWorkout, because that fragment only deals with AMRAP-style rounds plus reps. I'm only renaming the field. The "scaledWorkout" argument key stays exactly the same, since whatever builds the bundle depends on that string. The uses in the reps calculation, in buildSegments and in onCreate all move together.

This is a pure rename, so the main check is that the project compiles and nothing still refers to the old names. If tests exist, they should confirm that behaviour is the same. On abort, the duration should be the whole seconds since the first recorded timestamp, and 0 if none was recorded. On finish, the same timestamps should be passed along. The rounds/reps score should still map leftover times to the right reps total.